The settings screens move between each other through a shared helper in LockScreenPrefs, but the call sites are inconsistent. Some use startScreen and others use navigateTo for the same operation, and list rows expose their text under a field name that no longer matches the shared item model. The helper and field naming should be unified so that every settings screen compiles against one consistent API.

In MoreSettings, onResume reads the stored screen-timeout and lock-time indexes. It sets the display text on the matching SettingsItem through its value field and then notifies the adapter. onItemClick sends position 0 to LockScreenTime and every other position to ScreenTimeOut through LockScreenPrefs.startScreen with false, which is the one call here that passes false. Other screens reach the same helper under the name navigateTo. Both names probably wrap one activity-launch routine, so the split is just naming drift. I'm settling on openActivity as the single name. The item's text field becomes valueText, and the item model is imported from app.ui.list.model instead of core.ui.list.model.

This is a mechanical rename, so behaviour should not move. The false argument in onItemClick has to stay, along with the admin-inactive branch that resets screenTimeOut to 0 and persists it. Every startScreen and navigateTo caller must be updated, including the Runnable and click-listener helpers. Any adapter code that reads the old field also has to follow, and that still needs a look. A build check covers most of it. A test should confirm that the rows still show the chosen timeout and lock-time text after returning to MoreSettings.